When a script registers a temporary output file under a variable name that differs from its document name, cleanup goes wrong. Deleting the file, or saving it to the document store, looks up the context entry by the document name. The entry that actually holds the writer is left in the script context, and some unrelated entry may be touched instead. If no document name is given, none is stored at all. Files should be cleaned up and saved correctly whatever combination of variable and document names the script uses.

When a writer is registered, it is put in the context under vname, which falls back to the temp file's own name. The outs map, keyed by the writer, records docname under FILENAME. The delete path then reads FILENAME back and treats it as the context key to remove. As the existing comment admits, that is only correct when vname and docname happen to be equal. In saveFilesToDocStore the same document name is passed to saveFileToDocStore both as the path suffix and, probably, as the name of the context entry to clear. So that path has the same mismatch. A null docname makes it worse, because nothing usable is stored under FILENAME.

I could store vname in outs alongside FILENAME. But outs entries may be built elsewhere, and the context is the real source of truth for where the writer lives. So I'll add a small helper that takes a candidate name and the writer. It returns the candidate if the context maps that name to exactly this writer. Otherwise it scans the context entries for one whose value is identical to the writer and whose key is a String. If none is found it returns null, so callers should tolerate null. I compare by identity on purpose, because writers have no meaningful equality. I'll also default docname to vname at registration, so FILENAME is always populated and the path in saveFilesToDocStore never becomes basePath plus "null".

Tests should register a writer with a vname that differs from its docname, then delete it. The context entry under vname should be gone, and any other entry named like the docname should remain. A second test should register a writer with no docname and save it. It should be stored at basePath plus vname, and its context entry should be cleared.